The photo-list view's constructor reads a list of photos from the album's extras using the width size as the key, then never uses it. It also names the album `al`, and its comment claims the lookup goes two levels past AidListView. The code should resolve only the folder and album it actually uses, and the comment and names should say what the code does.

Right now the constructor walks the cache. It takes the list under the `getLeft()` key and the folder at index `getTop()`. Then it takes the folder extras list under `getRight()` and the album at index `getBottom()`. After that it goes one step further and pulls `photos` from the album's extras under `getWidth()`. Nothing reads `photos`. Only `folder` and the album's subtitle are used below it, for the name text and the type-icon match. The extra lookup is dead code, and the comment's "two levels deeper" example, ending in album extras "3", describes that dead step.

I'll drop the `photos` line and rename `al` to `album` so the subtitle line reads clearly. I'll also rewrite the comment to say one level deeper, with the left/top/right/bottom example. I'm not keeping the lookup as a check. The only thing it could add is a failure when the album's extras are null or its `getWidth()` entry is not a list, and nothing downstream needs that. Other unused locals in the project are being cleaned up the same way. For tests, the title, subtitle and icon for a known folder/album path should come out the same as before. The view should also still build when the album's extras lack a width key.